The combiner that merges three preview states into one is hard to follow because its names do not match what the values are. The three float values are loading progress for the wallpaper and the accept and reject button assets, and the three strings are file paths to those assets. The current names call them sizes, lock and home activity ids, and a video id. A reader could easily misread what the minimum means or what the combined triple holds. The combiner should read clearly in terms of progress and paths, with no dead locals, and behave exactly as it does now.

Right now `invokeSuspend` reads three triples, `first`, `second` and `third`. It casts each one's first element to `Number` to get a float and takes the minimum of the three. It builds a string triple from their second elements only when all three are non-null, and it ANDs their third elements, which are booleans, into `allCompleted`. It returns a triple of the minimum float, the string triple or null, and `allCompleted`. The logic is fine. The problem is vocabulary: the locals are named `firstSize`, `minPreviewSize`, `lockActivityId`, `homeActivityId`, `videoId` and `idTriple`. Those names describe something other than what flows through, which is the progress of the wallpaper, accept and reject previews plus their file paths. The comments repeat the same wrong words. There is also a `coroutineSuspended` local holding `CoroutineSingletons.COROUTINE_SUSPENDED`. This lambda never suspends, so the local is never read.

I plan a pure rename. The first triple is the wallpaper, the second is accept, and the third is reject. That gives `wallpaperProgress`, `acceptProgress` and `rejectProgress`, with the intermediate minimum named `minButtonProgress` since it covers the two button values, and the result named `minProgress`. On the string side I use `wallpaperPath`, `acceptPath`, `rejectPath` and `paths`, and I update the comments to match. I delete the unused suspended-marker local and its `CoroutineSingletons` import. Restructuring the nested null checks or the min comparisons is tempting, but that would risk changing behavior for no gain, so I keep the same comparison order and nesting.

Edge cases do not change. A non-Number first element still throws on the cast, any null path still leaves `paths` null, and the minimum picks the same operand in ties. The returned triple keeps the same shape and order, so callers that destructure it should be unaffected. Other places that build or consume these triples probably still use the old size and id naming, and I should check them so the vocabulary is consistent across the preview flow.

A test should pin the behavior down so that the rename cannot hide a regression. With progress values 0.4, 0.9 and 0.6 the minimum is 0.4. All three paths present should yield them in wallpaper, accept, reject order. A null path in any one position should yield null. `allCompleted` should be true only when every flag is true.